Many helper methods in the time utility class assign a formatted string to a local variable, such as bysT, dhtT, jtT, mtT, yesT or times, and then return that variable on the next line. The temporary adds nothing and is flagged by static analysis as a redundant local. The same pattern appears in the tab layout's field lookup. I want these methods to return their results directly, so the code is shorter and the lint warnings go away. Every method must return exactly what it returns today, including its current failures on bad input.

Each of the day helpers in TimeUtil (getBeforeYesData, getYesData, getTodayData, getTomoData, getTheDayData) works out a millisecond value from getNow() plus or minus some number of 86400000 steps. It divides that by 1000, passes it to getDate, stores the string in a local and returns the local. The timestamp formatters (times and timeslashData, among others) build a SimpleDateFormat and parse the input string. Some parse it with Long.valueOf and some with Integer.parseInt. They format a new Date of seconds times 1000L into a local, often named times, and return that. Nothing else reads any of these locals. They are one-use temporaries, which is the redundant-local pattern lint flags.

The fix is to return the expression itself. I am not touching how the values are computed. The existing comments note that getNow gives milliseconds while getDate takes seconds, and that Integer.parseInt throws on timestamps outside int range even when Long.valueOf accepts them. Those behaviours stay as they are. Changing the parsing here would turn a clean-up into a change in behaviour, and it belongs in its own piece of work. The unused secondsAsLong locals marked @SuppressWarnings("unused") also stay. They call Long.valueOf before Integer.parseInt, but both throw NumberFormatException on non-numeric input, so removing them would not change which exception is thrown.

One naming point needs care. A local called times sits inside a method that is also named times. Java keeps local variables and method names in separate namespaces, so there was no real conflict, and removing the local changes nothing. Evaluation order stays the same as well: the formatter is built, the parse runs, and then format is called, in the same sequence as before.

The same clean-up applies to SubTabLayout's field lookup. It walks up the class hierarchy calling getDeclaredField. Returning that call directly inside the try block behaves the same. If no class declares the field, the exception is caught and the loop moves to the superclass, so it still returns null. Tests should check fixed epoch-second inputs for each formatter against the expected strings. They should also confirm that an out-of-int-range string still throws from the Integer.parseInt methods, and that the day helpers still step by whole days from getNow.